The view models reach the resource provider and the preference store through inconsistent names. Some import PreferenceManager from `prefs`, some from `preference`, some from `preferences`. AddProductListNewVM still uses the old names. It should use the project's consolidated resource-provider and shared-preferences types so it compiles and behaves like the other view models.

AddProductListNewVM takes a ResourcesProvider from com.galnelix.remote in its constructor. It builds its preferenceManager eagerly as a PreferenceManager imported from a `prefs` package, passing resourcesProvider.context. Other view models reach the same concept through `preference.PreferenceManager` or `preferences.PreferenceManager`. That scatter is the underlying problem. The project is consolidating on ResourceProvider in com.galnelix.remote and SharedPrefsHelper in app.prefs, so this view model must follow or it will stop compiling once the old types go.

The fix is a type swap only. I change the imports, the constructor parameter type and the preferenceManager declaration and constructor call. The property name preferenceManager and the parameter name resourcesProvider stay as they are, so call sites and bindings keep working. I keep the eager initialisation rather than moving to lazy like some siblings, to avoid changing when it runs. I still need to check that ResourceProvider exposes `context` here, since other files call getContext(). The factory or DI wiring that builds this view model also probably needs updating. A test should construct the view model with a ResourceProvider and confirm preferenceManager reads the expected stored values.